The shelf test's opening step can wrongly decide the shelf is open, because the home feed shows some of the same titles the test waits for. It also keeps re-tapping the "书架" tab. The test should open the shelf once and confirm the shelf screen itself is showing.

Right now, after `beforeTap()`, the test loops inside a 15-second `rule.waitUntil`. On each pass it checks for nodes with the `opened` text, and if none exist it clicks the first "书架" node again. The comment says this works around start-up covers that swallow taps. The problem is that `opened` also matches titles in the home feed. So the wait can pass while the home screen is still showing, and later steps then run against the wrong screen. The repeated tapping also hides whether a single tap on the tab actually works.

I'll click "书架" once. Then I'll wait up to 10 seconds for a node with content description "更多", which is part of the shelf's own top bar, and only after that call `waitForText(opened)`. This makes the check depend on the shelf's chrome rather than on text the home feed can also show. I am dropping the tap-until-open loop on the assumption that start-up covers no longer swallow taps, which probably needs a look. If that is wrong, the wait for "更多" will time out and show up as a failure instead of being silently retried.

Keeping the retry loop and only adding the "更多" check was the option the current code suggests. I'm not taking it, because the retries would keep hiding tap problems. I'll also check that "更多" does not appear on the home screen, otherwise the new wait has the same flaw. The account test's manual click on "我的" followed by a text wait should switch to the shared `openMine` helper, so both tests open screens the same way.